The nav-block component in the provider pages (the card with a title row and a row of list items) should compile cleanly alongside the other components in the app. Today its companion object declares its props and style maps with types that don't line up with how the rest of the project declares them. The empty prop option maps leave their element types to inference, and the style maps allow nullable values where the other components use non-null ones. I want the component's props and styles typed consistently with its siblings so the Android build stops tripping on it. Its behaviour and look should stay the same.

The companion object of GenPagesProviderComponentsNavBlock builds `props` by passing `normalizePropsOptions` a map whose three entries, "title", "list" and "fixed", are each a bare `utsMapOf()` with no type arguments. Nothing in those calls tells the compiler what key and value types to infer. The outer `props` is declared as `Map<String, Map<String, Any?>>`, so the inner maps need to come out as `Map<String, Any?>`. Leaving that to inference through a generic helper is fragile and probably fails or produces a mismatch. Giving each empty map explicit `<String, Any?>` arguments removes the guesswork. The prop names stay the same, and so does the empty options content.

The styles have a similar problem. Both `styles` and `styles0` are declared as `Map<String, Map<String, Map<String, Any?>>>`, with a nullable innermost value. The other components, such as the new fui-avatar, fui-icon and fui-loadmore ones, all declare these as `Map<String, Map<String, Map<String, Any>>>` and return `normalizeCssStyles(...)` and `padStyleMapOf(...)` results from them. That suggests those helpers work in terms of non-null `Any`. Since the `Map` imported here is `io.dcloud.uts.Map`, which, unlike Kotlin's covariant read-only `Map`, is invariant in its value type, a nested `Any?` declaration won't accept a `Map<..., Any>` return, or the reverse. I'm aligning NavBlock with the sibling declarations rather than changing the helpers. Many components already rely on the helpers as they are, and only this one is out of step.

The style data itself needs a check for the non-null type. Every value in the `styles0` literal is a string or the integer 0, for example `"paddingRight" to 0` and `"right" to 0`, so nothing there is null. That means narrowing to `Any` is fine. I also looked at whether `padStyleMapOf` is only used for the top-level "ctrlList" entry while the others use plain nested `utsMapOf`. Type inference against the declared return type should cover both shapes, but that's worth confirming when compiling. `emits`, `propsNeedCastKeys` and `components` already have explicit types and stay as they are.

No behaviour should change, so the main test is that the project builds and the provider page renders the nav block as before. That means the same title row, list items, sub badge and fixed-item left border. It's also worth grepping for other components that still declare `Any?` style maps or have untyped empty `utsMapOf()` prop options, since they probably hit the same mismatch.